The phone-job test for UTE watches that take contacts and quick replies checks only ordinary contacts and quick replies. It never checks the emergency (SOS) contact screen, so if choosing an emergency contact from the phone's contacts stopped sending it to the watch, nothing would catch it. The test should also cover that path. A watch that reports emergency-contact support should get the contact the user picks from the phone's contacts. The watch should receive that contact under the name it has in the phone book. The test's description should say this too.

The test `contactsAndQuickRepliesReachTheWatch` sets two function bits with `GetFunctionList.setFunctions`: group 5 value 8192 for contacts and group 6 value 512 for quick replies. It then seeds a phone book provider, grants the contacts and phone permissions, and walks the phone screen. It picks contacts and checks that they reach the watch. It checks that picking too many gives the `txt_top_contacts_tips` toast with 50 and leaves the picker open. Last, it goes through the quick-reply screen. The emergency contact screen reached from the phone settings is never opened, so how it hands a chosen contact to the SDK goes untested.

To cover it, the fake watch first has to report the feature. Group 7 with value 2 is probably the emergency-contact bit, so I set that next to the other two. I should confirm in the phone settings screen that `layout_sos_contacts` is gated on that bit. If the gate uses a different bit, the tap would hit a hidden row and the test would prove nothing. I keep the existing setup order and edit the comment on the quick-reply line so the three comments read as one list.

I put the new step after the over-limit check and before the quick-reply part. That way it reuses the same `phone` activity and the seeded contacts. "Friend 03" is one of the names already in the phone book, so I don't need new data. I use the existing `tap` and `pick` helpers: tap `layout_sos_contacts` to open `EmergentContactsActivity`, tap its `tv_add`, and pick the one name. I'm assuming `tv_add` opens the same contact picker that `pick` already drives. I need to check that in the activity. If it opens something else, the helper won't fit.

The sync probably happens off the main thread, as the other watch calls seem to. So I wait with `WatchRun.waitFor` until `UtePedWatch.getLastArgs("syncSosCallContacts")` is non-null, rather than asserting right away. Then I read the first argument as a list of `SosCallInfo` and assert the first entry's name is "Friend 03". This pins down that the name the user picked is what reaches the watch. It does not pin down list order or the number field. I leave those out because I'm not sure how the activity fills them. The cast is unchecked, but the method already carries `@SuppressWarnings("unchecked")`.

Outside the method, I add imports for `EmergentContactsActivity` and `SosCallInfo`, and I update the class Javadoc so the job description mentions the emergency contact. No production code changes.